The player test for connecting through the proxy only checks the final result. It never checks the loading progress the user sees while a slow host prepares the stream. Extend coverage so that loading steps are shown, advance to 80, and then disappear. Also keep the mobile network warning from interfering with the run.

Right now connectPlaysTheBoxThroughTheProxy just calls play() and then asserts the toast text, the requests to the box, and the stream parameters. With host(0) from setup, the host is ready at once, so the loading_per view is probably never visible long enough to assert on. To cover it I pass a delay of 10000 to host so the host is slow to prepare. Then I call connect() directly instead of play(), assert that loading_per is shown, wait until its text equals "80", and wait until it is no longer shown. After that the existing assertions run unchanged.

The main screen's mobile network warning could probably block or cover the flow when connecting directly. In up() I turn it off through the settings call _Ving_stSet3GWarningMsg(1), and I note in a comment what it does, because the name is unclear. Using until() rather than a fixed wait keeps the test tolerant of timing. I still need to check that until() is given enough time for the 10000 delay.